The text task panel still asks the main control's view whether an ink mark is active. Across the codebase that state is now reached another way, so these call sites no longer line up with the rest of the API. The panel should keep locking its controls when the selection is locked or an ink mark is active, and read the ink-mark state from the shape layer.

In three places TextTaskPanel takes the active TextEditor from EditorHelper.getActiveEditor and reads getMainControl().getView().isInkMark(). It ORs that with the negated result of LockedTextHelper.canEditSelection to decide whether to call setEditable(false). The comment at the first site says an ink mark disables the editors only for outline, and that the effect and layout branches check the lock alone. The ink-mark flag is shape state, so it belongs with the shape mediator, not a generic view accessor. Other files in this change point the same way: they swap accessors, for example getSelectionState instead of getToolBar, and getPanel instead of getView. So I will read it through getMainControl().getShapeMediator().isInkMark() instead.

The boolean logic stays the same. Only the accessor chain changes, and the null check on textEditor is still there. I should confirm that getShapeMediator() on the main control is never null at these points, probably including a document with no shapes. A test should pin down two things. Setting an ink mark through the mediator disables the panel at each of the three sites, including the documentKind 1 path. Clearing it re-enables the panel when the selection is not locked.